The view binding classes in the watchface center implement an unclear interface, `s2.a_2`, and look up child views through an unclear helper, `s2.b_2.a`. That makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they work with ordinary tooling and callers. Behaviour must stay the same, including which missing ID gets reported.

Right now ConstraintRecyclerTopBarBinding implements `a_2` and resolves `top_bar_recycler_view` and `top_bar` in its bind method by calling `b_2.a(rootView, id)` and casting the result. Inside the labelled `missingId` block, `id` is set before each lookup, and the block breaks out on the first null, so `id` always holds the ID that failed. Judging by usage, `a_2` plays the role of a ViewBinding-style interface and `b_2.a` the role of findChildViewById. It is unclear what they are, though, so the cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Wrapping or renaming the s2 types would keep the unclear dependency alive.

The same swap has to happen in every sibling binding: RecyclerTopBarBinding, SwipeRefreshRecyclerBinding, SearchPanelBinding, RecyclerBinding, CoordinatorAppBarBinding and others. Any code that refers to these classes through `a_2` needs a look too. The viewbinding artifact probably has to be a declared dependency. I'm keeping the lookup order and the break logic exactly as they are. A test should inflate the layout with each required child missing in turn and check that the failure names the first absent ID, with `top_bar_recycler_view` checked before `top_bar`. With everything present, bind should succeed and `getRoot` should return the ConstraintLayout.